The launcher's cycling weather icon can briefly read an index equal to the icon array length. The timer thread increments the index in place and only then wraps it, so anything reading in between can index past the array. Published values should always stay in range.

Right now the timer callback runs off the main thread. It increments the shared field iconIndex in place and only afterwards checks it against weatherIcons.length and resets it to 0. In that window the field holds an out-of-range value. Any code that reads it, probably IconCycleTask on the UI thread, can index past the array. The field is also a plain int, so the UI thread has no visibility guarantee for the timer thread's writes.

I will compute the next value in a local, wrap it there, and write the field once, so every published value is within bounds. I am also marking iconIndex volatile so the UI thread sees the latest write. I do not need a lock, because there is a single writer and readers only need a consistent, in-range value. The -1 starting value and the wrap-to-0 behaviour stay as they are. A test should run the timer past the array's length and check that every observed index stays between 0 and length minus one.